The NetworkManager's start/stop handling is unsafe when several threads drive it at once. Concurrent calls to start, startAll and stopAll can interleave over the shared instances. A failed start leaves the manager stuck, apparently still "starting", so it never retries. One lookup path also swallows its exceptions and quietly returns null, which hides real failures from callers. Lifecycle calls should be serialized, a failed start should allow a later attempt, and errors should reach the caller.

Right now stopAll and startAll loop over instances.values() with no synchronization, and the instance method start is unsynchronized too. Overlapping calls from different threads can therefore start and stop managers at the same moment. start guards itself with a starting flag. When the try block throws, the catch only hands the exception to CaughtExceptionManager.handleException and never clears the flag. That probably makes every later start a no-op. Separately, a method further down catches Throwable, interns a decoded string and falls through to return null. Callers cannot tell a failure apart from an empty result.

I'm marking stopAll, startAll and start as synchronized. I'm also resetting starting = false inside the catch, so a retry is possible. The static methods lock on the class and start locks on the instance, so the two locks are not the same. That is acceptable for now, but it is worth another look. In the swallowing catch I'll rethrow through rethrowUnchecked, leaving the trailing return null unreachable on the error path. Any callers that relied on getting null there still need checking. The parallel NetworkManager implementation elsewhere needs the same start and catch changes. A test should make start fail once and then confirm a second start actually runs.